MainActivity has some leftover clutter that makes it harder to read. The notify-intent parameter in getParamFromNotify is named with a misspelling. A local variable in onCreate just copies the activity's intent. The first-init block builds lists that are never used, one only to wrap a plain property read. This is a readability cleanup only, and behaviour must not change.

Right now getParamFromNotify takes a parameter called myItent, a misspelled and unclear name. I'll rename it to notifyIntent, since it carries the notification extras ("VideoId", "Title", "NewMarketUrl"). It's only used for reading extras and the market URL, so the rename stays inside the function. In onCreate, `val intent = intent` shadows the activity's own intent property with the same value. Dropping it leaves the `if (savedInstanceState == null) getParamFromNotify(intent)` call resolving to the property, which is the same object. The shadowing may be in the way further down onCreate, though. If any later code in onCreate reads `intent`, it will now hit the property, which still returns the same object because nothing in the method reassigns it. I should check that.

In the `Global.countryCode == ""` branch, `arrayList` is created and never read. ironSourceKey is computed by calling `run` on a throwaway `arrayListOf<String>()` whose lambda just returns ConfigEntity.ironSourceKey. Reading ConfigEntity.ironSourceKey directly gives the same value. Config.appInit(this) still runs first, so any key it sets up is in place before the read. No other files need to change. A test, if any, only needs to check that notification extras still end up in Global.instance().notifyBean and that IronSource.init still gets the configured key.